On the web backgrounds screen, tapping a locked pro item that can be bought on its own opens the single-item upgrade sheet. Its outcomes probably do not reach the screen yet. A purchase made in the sheet should unlock that background right away. Loaded purchases should refresh what is unlocked. "Unlock all" should take the user to the full upgrade screen. Locked pro items that cannot be bought on their own should still open that screen directly. Without this, users can pay or tap and see nothing change.

The activity already has its own handlers for unlock events: onSkuUnlocked for a single sku, onSkusUnlocked for a list, and openUpgrade for the full upgrade page. onPurchaseRefreshed is an empty override. The sheet reports through its listener callbacks, onPurchaseCompleted, onSkusLoaded and openUpgradePage. These probably land nowhere useful on this screen, so the sheet's results are lost. I could copy the unlock logic into new callback bodies, but that gives two paths that can drift apart. Instead I will make each callback a one-line delegation to the existing handler. I will add a short comment naming UpgradeSingleFragment.UpgradeListener so the link is clear. I still need to check that the class declaration actually lists that listener, and that the fragment finds the activity as its listener.

One edge case is an item that is pro but has no sku of its own, such as Night. It must skip the sheet and open the upgrade screen at once. The other is an item with its own sku, such as Space, which gets the sheet first.

The test should cover both routes. For Space, I open the item and idle the main looper, because the fragment transaction is posted and does not run at once. Then I look up the sheet by the "UpgradeSingleFragment" tag and check that its title reads "Space". I click buttonUnlockAll and expect the next activity started for result to be UpgradeToProActivity. For Night, on a fresh activity, opening the item should start UpgradeToProActivity for result directly.